The Roundup import activity, and the CD Tom import, export and socket code around it, use local names that hide what they hold. A stream opened only for content URIs is called iReader. Some values are copied into throwaway locals such as num, bonTargsObj and bantTargInt just to be read once. In the CD Tom import there are two index variables whose names differ only in capitalisation, and a variable called firstLine that actually holds the last row. Anyone reading the import logic has to decode these names first. The wanted outcome is code that says what it means, with no change in behaviour.

In ActivityRoundupImport the static iReader is an InputStream opened from the content resolver when the URI scheme is "content". It is read into a string by convertStreamToString and then closed. It is not a Reader, so I'll call it contentStream. The sibling ActivityImportCDTom has its own static with the same name and the same role, so I'll rename that one too. That keeps the two import activities consistent. Both fields are static so the background thread sees them, and every use inside each class has to follow the rename.

The stage parsing copies stageNum into num only to bounds-check it against match.matchStages.size() and then index with num - 1. I'll use stageNum directly and keep the check exactly as it is: greater than 0 and at most the size. The bonus target field is already a String, so casting it through Object is pointless and I'll call split(" ") on it directly. In the single-value branch, parsing into bantTargInt and then copying it to pts collapses into one assignment. The empty-string guard and the pts > 0 filter stay as they are.

While I'm here I'll clean up the same kinds of names elsewhere. In the CD Tom import, matchLabelIndex and MatchLabelIndex become regionalNameIndex and matchNameIndex. firstLine becomes lastLine, since the loop overwrites it on every row. Socket parameters named input and output become socket. htmlString in RoundupExport.CSVString becomes csvText, and mZIPOutputStream becomes deflaterStream. None of this should change any output. A test should pin that down: importing a Roundup file whose stages have a space-separated bonus list, a single bonus value, an empty bonus field and an out-of-range stage number should give the same stages and bonus targets as before.